The floating service starter registers its player view model definition in the Koin module the old way. It builds a BeanDefinition with a constructor shape that no longer matches and wraps it in an odd local lambda type. It needs to register the definition through the current Koin API so the module builds and the view model can be resolved again.

Right now FloatingServiceStarter builds a BeanDefinition from four arguments: onItemClick, trackStateClass, factory and moduleFactory. It wraps that in ViewModelDefinitionLambda, a type whose name and package are unclear to me, and hands the wrapper to module.addDefinition. The Koin core in use expects a different shape. BeanDefinition now takes an optional qualifier in third position and a list of secondary types at the end. Modules register instance factories through indexPrimaryType, and addDefinition is no longer the entry point. I pass null for the qualifier, because this view model has never been named, and an empty list for secondary types, so the definition indexes only its primary class.

I wrap the definition in FactoryInstanceFactory and not in a singleton factory, because view models should get a fresh instance on each resolution. That matches the factory-style registration the old wrapper probably gave. The ViewModelDefinitionLambda import goes away, and I still need to check whether anything else uses that type. A test should resolve trackStateClass from the module twice and expect two distinct instances. It should also confirm that lookup without a qualifier works.